The settings sheet's helper classes are still typed against the old feed-settings sheet class, but that class is being folded into one shared dialog host type. The sheet's deferred runnable must accept and work with that host, so the code builds and overlay dismissal keeps working.

SheetRunnable takes a host sheet and a kind. The default branch reads the host's container and detaches that overlay from its parent if it is still attached. A null container ends in throw null, which raises a NullPointerException if w.d_2.g returns normally. The field, the constructor parameter and the local in that branch are all typed as FeedSettingsSheet. The caller in DialogHandler now builds new SheetRunnable(sheet, 0) with the shared dialog host type. Every other collaborator (DragTouchListener, ToggleSwitch, SolveAction, FocusAction) is moving to the same type, so this class has to follow.

I am only retyping the field, the constructor and the local, and keeping the logic as it is. I need to check that the new host exposes a container field with the same meaning, and that whatever the kind-0 branch uses from the host also exists there. A test should post the runnable with a non-zero kind and check that the container is removed from its parent. It should also check that a null container still ends in a NullPointerException.